The trip details screens no longer compile against the current trip model. The contact's type field is now called `kind`, and the location's point is now called `coordinates`. The base trip-details activity still reads the old names. It needs to build again, and it must keep the same behaviour: tracking the trip state, spotting the first embarkation voyage, and launching Waze or Google navigation to the trip's location.

The base activity touches the trip model in four places. When a new item is selected, it copies `item.contact.type` into `tripState`. The first-voyage check compares `trip.contact.type` against "E" and then calls `VoyageTable.isFirstVoyageUid`. Both navigation menu handlers read `trip.location.point` to get the latitude and longitude they pass to `NavigationLauncher`. The model fields appear to have been renamed to `contact.kind` and `location.coordinates`, so these reads are the only breakage here. The fix is a straight rename at each access. I won't add aliases or getters on the model, because the subclasses are already moving to the new names (for example, `DebarqumentActivity` now passes `tripUid`). Keeping both names would leave two ways to reach the same data.

The semantics must not change. The "E" comparison stays case-insensitive, and `tripState` still updates only when the item id differs from `tripUid`. I should check the model classes to confirm that `kind` holds the same codes as before and that `coordinates` is still a `GeoPoint`. A test should pin down three things: a selected trip of kind "E" or "e" that is the first voyage returns true from the check, `tripState` follows the selected item's kind, and the navigation launchers receive the location's latitude and longitude unchanged.